The StorageMetricsSerializer is hard to read because its local and parameter names say nothing: the tag builder is called `create`, and `encode` takes `obj` and `obj2`. Readers need names that say what each thing is, with no change in behaviour.

In the static initializer, the builder from `TagBuilder.create()` sits in a local named `create`. That name reads like a call, not an object. The builder gets tag 1 and is added to the "storageMetrics" descriptor. The `encode` override casts its first argument to ConfigHolder and its second to MessageWriter, then writes `config` under DESCRIPTOR. Its Javadoc can only refer to these as `obj` and `obj2`, which hides which one is the value and which is the sink. I'll rename the local to `tagBuilder` and the parameters to `value` and `writer`, and update the Javadoc to match.

I am not adding typed parameters. The method overrides MessageEncoder with Object arguments, so the casts and the ClassCastException contract stay as they are. The tag number, descriptor name and write call are untouched. Existing serialization tests should pass unchanged. One check worth keeping pins that a ConfigHolder's config is written under the descriptor with tag 1, and that a wrong argument type throws ClassCastException.